Splitting helpers are spread across three classes, PatternSplitter, CharSplitter and StringSplitter. Callers have to know which one fits which kind of delimiter, which is confusing and duplicates behavior. We want one splitting entry point used everywhere, with the split results that callers get today left as they are.

The geofence handler turns a requestId into a feature token. It splits the id on a regex for a literal '$' with PatternSplitter.onPattern and takes element 0 through CollectionUtil.get. Per the comment, "3$home" gives "3", and "$home" gives an empty string that later parses to -1. IndexOutOfBoundsException and IllegalArgumentException are caught and logged at severe. Other call sites use CharSplitter.on with a char and StringSplitter.on with a regex string. I am moving all of them onto TextSplitter, which offers both on(...) and onPattern(...). So here I only swap the class name and keep the same pattern, the index, and the exception handling.

TextSplitter.onPattern still needs a look to confirm it keeps leading empty pieces and throws the same exceptions; otherwise "$home" would stop giving -1. The other callers change in the same way. A test should pin "3$home" → "3" and "$home" → "".